When I pick "Show Description" from the ticker menu on a row, no working description window appears. The classes behind that window (the panel, its callbacks, listeners, the copy item and the legs toggle) exist only as names, with nothing in them. I want the command to open a window that describes the selected row's contract, including its symbol and exchange. The window should follow the next contract I choose instead of opening another one, let me copy its text and show or hide combo legs, and disappear once closed. Traders need this to check contract details without leaving the quote table.

Today the helper classes that DescriptionFrame depends on do nothing. PairCallback, ComboPairCallback, MenuItemListener, DescriptionPropertyListener, SizeChangeTask, DescriptionResizeListener and DescriptionToggleAction are empty classes, and PanelOwner only stores a few fields. The description tool therefore has no content pane, nothing to populate it when a contract arrives, and no way to follow a new selection. The frame's own static helpers (contentOf, populateFromRowOf, currentRowOf, toggleButtonOf, updateRootPaneUiOf) are how these pieces reach it, and I still need to check that each one exists and behaves as the helpers expect.

Each helper other than PanelOwner keeps a reference to the frame and calls those static entry points. I prefer that to anonymous inner classes scattered through the frame, because the classes already exist and each gets one clear job. The contract callbacks arrive off the event thread, so they hand their work to SwingUtilities.invokeLater. The property listener reacts only to AppContext.SELECTED_CONTRACT, ignores a null value, and ignores a value identical to the row already shown. That is what lets one window follow the selection instead of opening a second window. PanelOwner becomes a BorderLayout holding a splitter, with an HTML pane for the entries on top and a legs pane below. The legs pane is hidden until the toggle opens it, and each time it opens the divider moves to 0.6. Redraws go through an Updater that can pause them. accepts() rejects a null row and an empty snapshot.

The test in MainWindowHotkeysTest should log in and start the context, then open SHOW_DESCRIPTION for an IBM/SMART selection and assert that the visible DescriptionFrame text names both. Next it opens SHOW_DETAIL for MSFT and asserts that the same frame now reads MSFT and no longer mentions IBM. After close(true), no visible DescriptionFrame should remain. The test should also catch InsufficientDataException so that a failure comes back as a value rather than being lost inside invokeAndWait, and it should dispose the main frame in a finally block.